The shape tool panel code is full of bare numeric literals where Android framework constants belong. Colors appear as -16777216 and -1, gravity as 17 and 8388627, and touch actions are compared against 0, 1 and 2. Someone reading it has to know or look up what each number means, and a wrong number would be easy to miss in review. I'd like these replaced with the named framework constants so the intent is obvious on sight, and the same clean-up done in the other views that have the same habit. Nothing about behaviour or appearance should change.

Right now ShapeToolView builds its overlay color from ColorMath.withAlpha(0.85f, -16777216). It centers labels with setGravity(17) and left-aligns the checkbox and row labels with setGravity(8388627). It sets label text to white with setTextColor(-1). Its touch handler branches on action values 0, 1 and 2. All of these are correct, but they only make sense to someone who has the constant values memorised. The comment above the touch branch already talks about "down", "up" and "cancel", while the code it describes uses raw integers.

The fix is a one-to-one mapping onto android.graphics.Color and android.view.Gravity constants plus MotionEvent action constants. -16777216 is 0xFF000000, which is Color.BLACK, and -1 is Color.WHITE. 17 is Gravity.CENTER. 8388627 is 0x800013, which equals Gravity.START (0x800003) OR'd with Gravity.CENTER_VERTICAL (0x10), so I write it as that combination rather than as LEFT. LEFT | CENTER_VERTICAL would be 0x13, which is a different value and would change RTL behaviour. For the touch code, 0, 1 and 2 map to ACTION_DOWN, ACTION_UP and ACTION_MOVE. I keep the nested if structure exactly as it is, because the down, up, move and default paths each return different things and reshaping them into a switch is a separate change. The file needs imports for Color and Gravity; MotionEvent is already imported.

I leave some literals alone. Colors like -11184811 and -15000805 have no named Color constant, so I don't touch them. setBackgroundColor(0) and the -1 in createFrameParams mean transparent and MATCH_PARENT, and I'm not converting those here. I could introduce project-level named constants instead, but the framework names are the canonical ones any Android reader recognises, so that adds nothing.

In the sibling views the same swap applies. SliderLayout, SnapScrollView, StripLayout and SelectionOverlay mask the action with 0xFF or 255. Those masks become MotionEvent.ACTION_MASK, which is the same 0xFF value, and the case labels become ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. MenuBarView's switch gets the same treatment. In the other views 0xffffffff and -16777216 become Color.WHITE and Color.BLACK, and those files need their own Color import. SnapScrollView's comment explaining that 0 is down and 2 is move becomes redundant, so I trim it. Other files in the project probably have more of the same, and I'll need to check them separately.

The main edge case is the pointer-index bits. ShapeToolView compares getAction() unmasked against the action constants, and MenuBarView switches on it the same way. That means a multi-touch pointer-down or pointer-up event falls to the default branch in both today. Using named constants doesn't alter that, so behaviour is unchanged, and I'm deliberately not adding a mask in this pass.

Because every replacement is the same integer at compile time, the bytecode should be the same, and no behavioural test is needed. A sanity check worth keeping is an assertion that Gravity.START | Gravity.CENTER_VERTICAL == 8388627 and Color.BLACK == -16777216. Beyond that, a quick manual look at the shape tool panel should show centered headers, start-aligned checkbox text, and touches on the rows still behaving as before.